The adapter's getView in scanEntryAdapter declares a separate View variable and assigns it the inflated layout just before returning it. This extra step adds noise to a small method. It should return the inflated row directly, with identical behaviour, so the code is easier to read.

Right now getView inflates item_scan_entry into a local named inflater. It finds scan_entry_image and scan_entry_text and fills them from arrayList[position]. Then it copies inflater into a separately declared val view and returns view. The intermediate variable carries nothing. It is assigned once, from the same object, and it only makes the method longer. Returning inflater directly gives the same object back to the caller.

I am deliberately keeping this a pure cleanup. The name inflater is misleading for a View, and the method ignores convertView and inflates a new row every time. Renaming or adding view recycling would change more than the request asks, so I am leaving both as they are. The comment about scanEntryImage and the !! on it stay untouched, so a null image still throws here. Nothing else needs to change. A test only needs to confirm that getView still returns a row whose image and text match the entry at the given position.